Ad SDK start-up in the application class, splash screen and home screen goes through an unclearly named helper, `e.o`, taking callbacks with equally opaque types. The calls should use the standard Google Mobile Ads initialisation API instead, so the start-up path is readable and maintainable.

Right now `MyApplication.onCreate` starts the ad SDK by calling `e.o(this, AppStartupCallback.INSTANCE)`, imported from `h.d.b.a.l1`. The callback implements an interface `c` with a method `a(b)`. None of these names say what they do, so anyone reading start-up has to guess that this is Mobile Ads initialisation. I'm replacing the call with `MobileAds.initialize(this, AppStartupCallback.INSTANCE)` and dropping the `h.d.b.a.l1.e` import. That only compiles if `AppStartupCallback` is an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` replaces `a(b)`, so that class has to change alongside it.

The same `e.o` pattern appears in `Splash_Activity` and `Home_Activity`, with `SplashInitListener` and `HomeInitListener`. Both listener classes need the same interface change. Converting only one call site would leave the start-up path inconsistent. I'm keeping the behaviour as it is: every call site still initialises, and the callbacks still do nothing meaningful with the status. A test should confirm the app starts and that each listener's `onInitializationComplete` is invoked without error. Any other users of `e.o` still need a look.